The Dagger members-injector classes in the app, such as the one for PortfolioSharesFragment, expose static per-field setters like injectMAssetProvider and injectDeviceUtils. These setters carry no metadata saying which field of the target class each one writes. Tooling and readers that inspect the compiled injectors cannot reliably map a setter back to its field by name. Every field-injection setter should record the fully qualified field it assigns, consistent with what Dagger itself expects.

Today PortfolioSharesFragment_MembersInjector has five static setters: injectMAssetProvider, injectMNewsDataManager, injectMDisclaimersData, injectMAssetBuilder and injectDeviceUtils. Each assigns the matching package-private field on the fragment directly. The only link between a setter and its field is a naming convention. That convention breaks down in places: elsewhere, LiabilityDetailFragment's injectMAssetProvider takes a parameter named assetProvider but writes mAssetProvider. Dagger provides dagger.internal.InjectedFieldSignature for exactly this purpose. Its string value names the declaring class and the field, so the mapping becomes explicit and machine-readable.

I will import dagger.internal.InjectedFieldSignature and annotate each setter with the fully qualified field path, in the form com.fenletra.netbank.feature.mywealth.fragments.PortfolioSharesFragment.mAssetProvider and so on for all five. The value has to use the real field name, not the setter or parameter name. For mAssetBuilder the field's generic type does not appear in the signature string; only the field name does. I could instead rename parameters or add comments, but neither gives tools anything structured to read. The annotation is the standard Dagger mechanism, so it is the right choice.

The same treatment has to reach every other hand-maintained injector in the project, including SharesActivity, NewsPageFragment, FindUsDetailsActivity, the mywealth fragments and the location-security fragment, so the set stays consistent. I should probably also check that the Dagger version in use ships this annotation. A test should use reflection to confirm that each static inject* method carries the annotation and that its value names a field that actually exists on the target class.